When an IFC model object fires a change event, a listener that adds or removes listeners on that same object from inside its callback makes notification fail with a ConcurrentModificationException. The callback should be free to change the listener set, so that a listener can unregister itself or register others, without breaking the notification that is running.

Today fireChangeEvent takes an iterator directly over the live listeners set and calls ifcModelObjectChange on each listener as it goes. Some generated classes carry comments saying the set is a HashSet. In those, the next call to next() after a listener adds or removes an entry throws ConcurrentModificationException. The comments next to these loops already warn about this, and say listeners must not change the set. That pushes the rule onto every caller instead of making the loop tolerate it.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, and keep the existing while-loop. I prefer this over swapping in a concurrent or copy-on-write set, because the field type and its add/remove methods stay as they are. The cost is one copy per event, which is fine for small listener sets. As edge cases, a listener removed mid-loop is still called once in this round, and one added mid-loop waits for the next event. Order stays undefined. The same loop appears in many IFC classes, under both listeners and changeListeners, so each one needs the snapshot, and ArrayList must be imported wherever it isn't already. The comments claiming a CME will happen become stale and should be updated as well. A test should register a listener that removes itself during the callback and check that no exception is thrown and that the other listeners are still notified.